Two problems in the pull layout. A short upward pull at the bottom can call onBottomRelease even though it never reaches the trigger distance, so a tiny drag may load the next page. The "only one child" guard also does nothing, so a layout given several children fails silently instead of telling the developer. Both should behave as documented.

On release in the bottom direction, the code compares the absolute translationY of contentView against footerHeight - triggerDistance instead of against triggerDistance itself. When footerHeight is small or still zero, the threshold is tiny or negative, so almost any upward drag fires onBottomRelease. I compare against triggerDistance directly, which is probably how the top branch already decides. The child-count check has a similar flaw. It runs during construction, before inflation or addView has put any children in, so getChildCount() is still zero and the exception can never fire. I move the check into onAttachedToWindow, inside the headerLayout == null branch. That point comes after the content child is added but before the header and footer containers are added, so they do not count against the limit, and re-attaching skips the check.

A Robolectric test should build the layout with one clickable child and attach it. It should then drag up 10 px and release, expecting no bottom release, and drag up 300 px, expecting exactly one. Each release needs its spring-back animation to finish before the next drag.